Every job test class in this suite carries its own copy of the same plumbing: raw server calls, logging in for a cookie, finding views by name, reading an image's drawable, switching the network off and on, and a fake phone gallery. The copies have drifted. Each takes a different shape of arguments, and each resets the app's leftover static state in its own way, or not at all. I want one shared set of these abilities that every test class uses, and a reset of leftover app state between all tests, so that tests stay short and cannot leak into each other.

TopicJobsTest defines its own Gallery content provider, backed by static image and video lists. It also has an @After that resets HuaTiUtils.type, HuaTiUtils.paixu and the gallery, and a set of private helpers: view, text, res, assertTop, session, api and post. Two tests switch the network off by fetching the ConnectivityManager, saving the active NetworkInfo and setting it to null through the shadow, then putting it back afterwards. PublishJobsTest has its own media helper that takes a content URI, its own emptySelection reset of Bimp and the album helpers, and an api with no cookie argument. FeedJobsTest calls api with a user name instead of a cookie. So there are three APIs for the same server, and the resets differ by class.

That matters because these statics live for the whole process, and the test classes share that process. The topic tests reset HuaTiUtils but not Bimp. The publish tests reset Bimp but not the topic kind or order. Which test runs first then decides what the next one finds. The base class already starts the stub server and the phone for each test, so it is the right owner for one reset that runs in setup and again after closing the app. It covers the picker selection, the tags, the topic type and paixu, the album helpers' cached instances, and the gallery. With that in place, the @After in TopicJobsTest goes away.

For the server calls I am replacing the preformatted form string with key and value pairs. Today the topic tests write "title=扣篮集锦&content=…" with the Chinese sent unescaped, and they hand-encode "picurl%5B%5D". In the base, api(cookie, path, key, value…) URL-encodes each part, so "picurl[]" and an empty "k" value are written plainly. The cookie stays an explicit argument, passing null or session(name, password), rather than taking a user name as FeedJobsTest does now. That keeps anonymous calls possible, and it lets one session be reused across many calls. An odd number of arguments should fail loudly instead of sending a half-formed form.

The remaining helpers move as well. offline() and online() replace the inline shadow toggling, and online() has to bring back a working active network, not a missing one. media(names…) writes a real PNG, so the server can report its 48x36 size, plus a small video file. It registers both with the gallery provider, which answers by whether the URI asks for video, so callers no longer pass a URI. icon(id) reads the resource the current screen's ImageView was created from. refreshing(name) hides the PullToRefreshBase cast. tabPage(i) returns a ViewPager tab fragment's view, or null if it is not built yet. titles() still returns "" in that case. The local tab(int) helper goes too, and I still need to check whether anything calls it.

Once this is done, TopicJobsTest keeps only openTopic, titles and the photo collector as its own helpers, and it drops most of its imports. PublishJobsTest and FeedJobsTest need the same treatment so that they compile against the shared signatures, including media without a URI and api with a cookie first.

The tests themselves should keep asserting exactly what they do now: the same toasts, the same drawables, and the same server JSON for likes, comments and photos. That shows the moved helpers behave the same as before. The comment-with-photo-and-video test is the one to watch. It depends on the gallery being empty beforehand and on the photo's 48x36 size reaching the stored URL, so it checks both the media helper and the shared reset.